ViewPagerManager refers to its page-selected listener as `ViewPagerManager$OnPagerSelectedListenner`, a type that is never declared, so the class does not compile. Callers need a real listener type that they can implement to hear page selection, scrolling and scroll-state changes after the manager updates the page footer.

Today the manager stores and accepts a listener typed as `ViewPagerManager$OnPagerSelectedListenner`, both in the field and in `setOnPagerSelectedListenner`. No such type exists, and a `$` name is not a usable way to refer to a nested type in source. The manager implements `ViewPager.OnPageChangeListener`, so the listener probably receives the same three events: `onPageSelected(int)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`.

I'll declare `OnPagerSelectedListenner` as a public nested interface of ViewPagerManager and use the plain name in the field and the setter. Keeping it nested, with the existing misspelt name, means callers that refer to `ViewPagerManager.OnPagerSelectedListenner` still work without a rename. Those callers still need checking, to confirm they implement all three methods. The forwarding calls inside the manager also need a look, to confirm they match these signatures. A test should set a listener, drive page changes, and check that each callback arrives with the right arguments after the footer has updated, including when no listener is set.